The wired headset condition screen's view model publishes its error and close events as untyped one-shot LiveData, so every observer has to cast the payload and nothing stops the wrong kind of value from being sent. Its generic enum names also read ambiguously next to other task view models. When a condition is saved, the key is stored as the model's name rather than its value, unlike other tasks that keep the chosen setting as the value. The screen should receive typed events, be able to reach both inputs and the result event, and save the key as the value.

Right now errorEvent and closeEvent are declared as MutableLiveData<OneShot> with no type argument, and getErrorEvent and getCloseEvent return LiveData<OneShot>. save() and cancel() put CloseAction or ErrorType constants into them, but that link is invisible to the compiler. Any fragment observing them has to cast, and a mismatch only fails at runtime. In save(), after adding field1 and field2 and setting the title from buildSummary(), the model gets model.setName(key). The new blocking mode view model stores its chosen setting with setValue, so the key here probably belongs in the value slot too, and whatever reads saved tasks likely looks there.

I'm giving the generics their type arguments: errorEvent carries the error enum and closeEvent the close enum, on both the fields and the getters. I'm also renaming the nested enums from ErrorType and CloseAction to WiredHeadsetErrorKind and WiredHeadsetResultAction. Those generic names recur as nested enums in other task view models, so a specific name is clearer where several are in use together. The constants UNKNOWN, SAVE_AND_CLOSE and CANCEL_AND_CLOSE keep their names. I'm replacing setName(key) with setValue(key). I'm leaving the rest of save() alone: the fields, the title, setId via taskRepository.createKey, and the emit after the repository call.

The screen also needs getPrimaryInput and getSecondaryInput, returning field1Source and field2Source, plus getResultEvent, which returns the same closeEvent. I'm keeping the existing getField1/getField2-style accessors and getCloseEvent rather than removing them, so current callers still compile. The input accessors return MutableLiveData<String>, which relies on SourceMergeLiveData being a MutableLiveData subclass. That seems likely but still needs a look. Every reference to the old enum names elsewhere, probably in the fragment's observers, has to switch to the new ones. Anything that reads the key through getName on this task type needs checking as well.

Tests should cover four things. A valid save emits SAVE_AND_CLOSE through both getCloseEvent and getResultEvent. cancel() emits CANCEL_AND_CLOSE. The invalid path emits UNKNOWN on the error event. The persisted model carries the key as its value. Tests should also confirm that the input accessors return the same instances as field1Source and field2Source, so that two-way binding writes reach save().